NearbyFragment and several sibling fragments and listeners pass raw integer resource IDs for drawables, layouts and strings. Those numbers are unreadable and go stale silently whenever the resource table is regenerated, giving wrong tab backgrounds or a wrong layout. Every reference should go through the generated R symbols.

Right now NearbyFragment toggles its two tab labels by calling setBackgroundResource with literal numbers like 2130837795 and 2130837793. It inflates its root view from 2130903138. These values only match the current build's resource table. If a drawable or layout is added or removed, the IDs can shift, and the code would then show some other drawable or inflate the wrong layout without any compile error. The value 0 passed to clear a background is not a resource ID, so I keep it. The colour literals 0xff78b91c and Color.WHITE are not resource lookups either, so they stay as they are.

I replace each literal with the matching symbol: title_right_press and title_left_press for the tab backgrounds, and fragment_nearby for the layout. This file already uses R.id elsewhere, so R is probably in scope here. The listener classes need an explicit import of cn.melnotec.app.movegod.R. The same replacement applies to the other fragments' toast strings and to the arena, win-option and gender listeners. A test should check that switching tabs applies the expected drawables and that onCreateView inflates fragment_nearby.